The energy-flow binding classes set view visibility with bare integers: 0, 4 and 8. A reader has to remember that these mean VISIBLE, INVISIBLE and GONE. Some comments spell out the mapping, and some repeat the number next to the name. This makes the visibility logic hard to review and easy to get wrong. I want every visibility assignment in these bindings to use the named Android View constants, and the comments to stop quoting raw numbers. Behaviour must stay exactly the same: the same views shown, hidden or collapsed under the same conditions.

In the PlantEnergyFlowBinding2 executeBindings-style method, every visibility field is assigned an integer literal. These fields are weatherVisibility, parallelVisibility, solarNodeVisibility, the three inverter visibilities, workModeVisibility, quickSettingVisibility and the group of node, flow and power visibilities. Most branches pick between 0 and 8. The weather branch is the one place that uses 4: when there is no weather or display is false, the layout is made invisible rather than collapsed, so it keeps its space. The default branches, taken when a dirty mask is not set, all reset these fields to 0.

Nothing is broken at runtime; the problem is legibility. A "? 0 : 8" ternary forces the reader to translate every line. The weather comment carries "INVISIBLE (4)" only because the code itself doesn't say it. Swapping a 4 for an 8 by mistake would look plausible in review. The sibling bindings, PlantEnergyFlowBinding3 and PlantEnergyFlowBinding, have the same pattern and similar numeric asides in comments. I'll apply the same treatment to them so the three stay consistent.

The fix is a straight substitution. 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE, and 8 becomes View.GONE. The values are compile-time constants with exactly these values, so the compiled behaviour is identical. I considered two alternatives. One is a small helper such as a boolean-to-visibility method. The other is moving the logic into binding adapters in the layout. Either would restructure a long, mask-driven method where each value is written only under the mask that computed it. That raises the risk of changing which branch sets what. The plain constant swap keeps every condition, dirty-flag mask and ordering untouched.

I have to be careful not to touch integers that merely look like visibility values. oneInverter, twoInverters and threeOrMoreInverters are counters or flags. state, isNormalState and alarmState carry plant status codes, and the comment says 4 there means alarm, not INVISIBLE. The colour and icon fields are also reset to 0. The dirty-flag constants such as 0xc80L and the large shift values must stay as they are. Only fields whose names end in Visibility and that feed setVisibility should change. View must be imported. The file probably already imports android.view.View because bindings reference views, but I'll confirm it compiles.

The inverted case in PlantEnergyFlowBinding needs attention. There, historyVisibility is GONE when isIsDisplay is true, the opposite sense of middleVisibility. The substitution must keep that inversion exactly: GONE for true, VISIBLE for false. middleVisibility defaulting to GONE and then being set to VISIBLE under mIsDisplay must also stay intact. In the comments I'll drop the parenthesised numbers but keep the explanations, such as why weather uses INVISIBLE while the other sections collapse.

For testing, the useful check is that rendered visibility is unchanged across the main states. With weather display off, the weather layout should be INVISIBLE, not GONE. With solarEnable false, the solar node should be GONE. One, two and three or more inverters should toggle the inverter rows. The parallel flag, the work-mode presence and the quick-setting flag each need coverage. With no flow info, quick settings should be GONE. A snapshot or instrumented test asserting getVisibility on each view for these inputs, run before and after, pins this down. The same applies to historyVisibility and middleVisibility in the other binding.